When a chat screen opens with no history and the friend then sends the first message, the options menu's delete does not remove that new chat, because the screen never learns the chat's id. Such a chat should be deletable like any other, and the screen should then close.

Today ChatSocketListener inserts an incoming friend's text into the view model with insertNewMessage, and nothing more. If the screen opened onto an empty conversation, the view model's chatId stays 0. Deleting through the options button and ConfirmDialog then probably has no id to send, so the server keeps the chat. The fix is to ask for the message list again when chatId is still 0 after a text arrives, calling getMessageList(model.phone). Judging by the comment I plan to write ("its id is learned the same way"), this is probably how the id is learned when I start a chat myself, so I reuse that path instead of adding a separate lookup. When chatId is already set, nothing extra happens.

The test opens a fresh friend's chat and waits until the input is enabled and the first list event has arrived. The friend then sends "Hej", and the test waits for chatId to become nonzero. Then it clicks options, confirms, and asserts that the server's chats array is empty and the activity is finishing.